When the server sends a failed reply for an organization's teacher list, the reply has no result object, and the teacher screen crashes. Such a reply should be treated as an empty list, so the user sees the usual "no teachers" notice and the app keeps running.

At present, processOrgTeacherMessage parses the reply into an OrgTeacherBean and calls getResult().getData() straight away. A failed reply has no result, so getResult() returns null and the chained call throws before the empty-list check runs. That check already handles a null or zero-size teacherDataList by showing "当前机构没有任何老师". So the simplest fix is to yield null when getResult() is null. That sends a failed reply down the existing path. I don't need to build an empty ArrayList the way most of the other screens do, because this method already tests for null.

The same unguarded getResult() pattern exists in several other screens. These include the class, intro, comment, setting, map and appraise handlers, and each needs its own guard, so I will fix them together. A test should feed a JSON reply with no result field and check that a toast appears and nothing throws. It should also check that a reply whose result holds an empty data list behaves the same way.